The forgotten-password screen is hard to read and out of step with the other login screens. Its message check calls a string helper with an unclear name, and it opens error dialogs through a different call than the login and sign-up screens. It should read plainly and handle errors the same way as those screens, with no change in behaviour.

Today the success callback checks `passwordReset.getMessage()` through `b.b`, imported from `m.a.a.b.b`, and the name says nothing about what it tests. The login and sign-up screens use that same helper in the same places, where it means "not empty". So I will call `StringUtils.isNotEmpty` from commons-lang3 instead. I keep the exact semantics rather than switching to a blank check. A null or empty message still goes to the error dialog with `passwordReset.getError()`. A whitespace-only message still counts as present and is shown as a toast. `showProgress(false)` still runs on both branches and on `failure`.

The error paths currently call `errorDialogService.showErrorDialog`. The other screens are moving to `showDialog`, so this screen should do the same. I still need to confirm that the service exposes `showDialog` with a title and message, and that no other callers still use `showErrorDialog`. A test should pin down three cases. A non-empty message shows a toast. A null or empty message shows `R.string.error_occurred` with the server error. A client failure shows the generic password-request error.